The zero-euro co-payment info screen is no longer used. No flow navigates to it, yet it is still registered as a navigable scene, and the dependency provider still has a kind that builds its router. We want the screen removed from scene registration and from router provisioning, so navigation and dependency wiring no longer point at a dead screen.

Today the SceneId enum maps ZeroEuroCoPaymentInfo to ZeroEuroCoPaymentInfoFragment, next to ReceiptOrderExplanation and NfcErxReceiptSelection. The DependencyProvider's get() switches on kind. Kind 0 casts the provided source to a Fragment, null-checks it with getClass(), casts it to ZeroEuroCoPaymentInfoFragment, and returns a new ZeroEuroCoPaymentInfoRouter with its fragment set. Every other kind builds a FileStorage from a Context. Since no caller builds the kind-0 router, that branch and the enum entry are dead weight that keep the fragment class referenced.

I am dropping the enum constant and its import, and the case 0 branch along with the Fragment, Router and fragment imports. The default branch then covers every kind. The class comment says the kind-0 router now stands in DependencyProviderAlt, so I point readers there rather than renumbering kinds. I still need to check that nothing resolves the scene by name or ordinal, such as saved state or deep links, since removing a constant shifts the ordinals of later entries. I also need to check whether the fragment and router classes themselves can go. A test should confirm that the remaining SceneId entries still resolve to their fragments and that get() yields a FileStorage.